The text on dialog buttons does not follow the Material 3 theme that the rest of the UI now uses.

The "Удалить", "Выйти" and "Смотреть" buttons take their error and primary colors from the app's older content-colors local, not from the Material 3 color scheme around them. If a screen sets up a different scheme, these buttons keep the old colors. The styled button labels also still use the older emphasized text style instead of the app's label font.

All dialog button text should take its colors from the enclosing Material 3 scheme and use the app's label typography, so dialogs match the rest of the UI.

Each case in DialogButtonContent calls app.draw.Text.render with a literal label. Most cases pass a fixed color, either AppPalette.onButton or CabinetColors.accent, and TextStyle.emphasized as the style. Three cases pass no style but still pass a color. For their color they cast composer.consume(LocalContentColors.key) to ContentColors and read .error (cases 16 and 20) or .primary (the "Смотреть" case). All of this runs inside the composer.shouldExecute branch, with skipToGroupEnd in the else branch.

The problem is that these colors come from our own ContentColors local, not from the Material 3 scheme. Whatever MaterialTheme wraps a dialog, "Удалить", "Выйти" and "Смотреть" ignore it. The styled labels have a similar gap: TextStyle.emphasized belongs to the older text layer, and the app's label font lives in AppFonts.

For the three dynamic colors, I read the scheme through the same composer.consume mechanism, using ColorSchemeKt.getLocalColorScheme() and casting to ColorScheme. I then get error or primary through the material.ColorSchemes accessors; that helper's name is unclear to me, but it is how this code reaches the scheme's entries. I am not adding a bridge that fills LocalContentColors from the Material scheme. That would keep two sources of truth, and these buttons would still miss a nested scheme unless every provider remembered the bridge. I also keep the consume call inside the executing branch, as the existing comment requires, so the group structure does not shift. Replacing TextStyle.emphasized with AppFonts.label is a plain swap in the same argument position.

Because only the values change, the trailing integers stay as they are. The color is still the third argument and the style the sixth, so the masks 262074 and 262138 still describe which optional arguments are filled. The 1573254 and 1572870 values are also left unchanged. The explanatory comment about those masks names the style, so I update it to say AppFonts.label rather than leave it naming a style no row uses. The comment above case 16 still mentions LocalContentColors. That wording probably deserves a second look, but it does not affect behavior. The default branch still renders "Поделиться" with onButton and the label style.

Imports change with the code. ContentColors, LocalContentColors and TextStyle are no longer referenced here, so they go. ColorScheme, ColorSchemeKt and AppFonts come in. The material.ColorSchemes helper is called fully qualified, so it needs no import. I should check that AppFonts.label is a value Text.render accepts in the style slot, and that material.ColorSchemes exposes error and primary in the form I call them. Other screens that still provide LocalContentColors are not touched by this.

A test should compose these contents inside a MaterialTheme with a distinctive color scheme. It should check that "Удалить" and "Выйти" render with that scheme's error color and "Смотреть" with its primary. It should also check that a nested theme with different values changes those colors. For a few styled cases, such as "Закрыть", "Войти заново" and the default "Поделиться", it should confirm the text uses AppFonts.label and keeps its fixed onButton or accent color. Finally, a recomposition or skip pass should run cleanly, showing the group structure is still intact.